The feedback screen's view binding calls the binding library through helpers with unclear, letter-only names: `a_2`, `b_2`, and methods `a`/`b`. Nobody can tell from reading it which lookup, cast or click handler is in play. The other screens' bindings are moving to the library's descriptive helper API. This screen should do the same, so the bindings read consistently and behave as before.

Right now `FeedBackActivity_ViewBinding` looks up `mToolbar` and `mEtFeedback` through `b_2.a` with a type argument. It finds the send button through `b_2.a` without a type and casts it with `b_2.b`, then attaches an anonymous `a_2` whose `a(View)` forwards to `onFeedbackSend`. The behaviour is fine, but the names say nothing. The main, chat-config and chat-history bindings are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so I'll use the same calls here rather than leave one file on the old aliases.

The send button is the delicate part. One lookup of `R.id.c5` has to feed both the `mBtSend` cast and the listener, and it must still be stored in `viewSend` so unbind can detach it. So I keep the find-then-cast pair and don't collapse it into a single typed lookup. The override must become `doClick`. If it stays `a`, it no longer overrides anything, and the compiler rejects the `@Override`. I'd also check that the unbind method in this file uses the interface's current method name.

A test should pin down three things:
- binding a layout fills all three fields;
- a wrong view type fails at bind time;
- a click reaches `onFeedbackSend` exactly once, and after unbind the button has no listener.